In Add online app, the bookmark rows' add/remove buttons act on the bookmark store instead of the home page's online apps. Tapping a bookmark should add it to or remove it from the home page. Each button should show "remove" only when that URL is already an online app.

In BookMarkGroupAdapter, the group rows and the child rows both style the delete button by asking DaoFactory's getBookMarkDao().containsUrl(data.getUrl()). In this screen that means every bookmark shows as already added. The check is asking the wrong store: a bookmark row here is offering to become an online app, so the state must come from getOnlineAppDao().containsUrl. I'm changing both places so the adapter stays consistent with the click listener, which I'm also moving over to the online app DAO. The listener adds via OnlineAppItemManager and removes any stored app whose subtitle or url matches.

The styling must follow the same rule as the click handler, or the button will flip wrongly after a tap. The TODO about moving the check elsewhere stays. A test should add a bookmark through the screen and check that an online app appears and the row reads remove. Tapping again should take the app off and return the row to add.